Uploading a scanned image does not work. The scan-upload call has no target address: the endpoint carries no path, so nothing says where the image goes. The image part also goes out without a name. The image should be posted to the URL the caller supplies, as a multipart part named "file", so the backend can accept it.

In ApiStores, uploadFiles is declared as a multipart POST with an empty @POST and a bare @Part RequestBody. With no path, there is nothing to resolve a request URL from. A RequestBody part also has no field name, so the server has nothing to bind the upload to. The scan flow learns its upload address at runtime, so a fixed path in @POST would not fit. I'll take the URL as a parameter annotated with @Url, and name the part "file" with @Part("file"). Every caller of uploadFiles then has to pass the URL first, and those call sites still need a look.

In ApiClientTest I'll call api.uploadFiles with Backend.url() plus "scan/upload" and a three-byte image/jpeg body. The test asserts that the backend's last request at that path records a multipart body holding exactly one part, "file", of 3 bytes. That pins down both the target URL and the part name.